The text-field parameter widget still calls the model and parameter-definition API by its old names: the old listener registration and callbacks, the old manual-flag, validity, bit-string, value and range accessors, and the old parameter store for writing values and marking edits. The model API has been consolidated under new names, and sibling widgets are being moved onto it, so this widget no longer builds against it. It should use the current API with no visible change: the same auto/manual toggle, colouring, tooltips, bit-string overlay, range label and value write-back.

Right now ParamField registers with the model through addModelListener, reacts in onModelUpdate (tooltip handling) and refreshDisplay (repopulating text, range, colour, editability and the toggle), and reads from the ParamDef through isManual, isBitString, isValid, getValue and getRange. Writes go through model.getParamStore(): setParamValue when focus leaves with changed text, and markModified after the toggle stores the manual flag through setManual. The tooltip path flips the GUI param's error flag through setErrorTooltip. None of these names match the consolidated model API any more, which is why the class has to move.

The fix is a straight rename to the new surface. Listener registration becomes addListener. The two callbacks become beforeUpdate and afterUpdate, and I keep @Override on both so the compiler confirms they implement the new ModelListener methods. isManual becomes isOverridden, setManual becomes setOverriddenByUser, isBitString becomes isTypeBitString, isValid becomes isValidState, getValue and getRange become getCurrentValue and getCurrentRange. Store writes go through model.getXPGTop() with setValue and markModified, and the error flag setter becomes setTooltipUpdated. ParamEditField, the combo host and BitStringEditor are moving onto the same names, so I follow them. I considered adding thin adapters with the old names on the model instead, but that keeps two vocabularies alive and the other widgets are already dropping them.

The logic itself must not change, because several places depend on exact ordering. In the toggle handler, the override flag is stored and marked modified before the editable check reads it back. That order has to survive the switch to setOverriddenByUser followed by markModified on getXPGTop(). It also relies on isOverridden reflecting what setOverriddenByUser just wrote. I still need to look at ParamDef to make sure isOverridden is not derived from something else that would lag behind. The focus-lost path still compares getText() with getCurrentValue() so that refocusing without editing pushes nothing.

The tooltip flag needs care. The valid branch reads hasErrorTooltip() and then clears the flag with setTooltipUpdated(false), and the invalid branch sets it with setTooltipUpdated(true). That only works if hasErrorTooltip still reads the same field that setTooltipUpdated writes. The name suggests the opposite meaning, so I need to check the GUI param class before trusting it. If the meaning were inverted, the reset-once behaviour would break silently. I also need to check that the model calls beforeUpdate before afterUpdate, as I assume the old pair was ordered, so that tooltip state is settled before the display is repainted.

Other parts stay put: the icon choice between manualIcon and autoIcon, the auto_manual branch of canEdit, the black or red foreground, and the bit-string overlay that updateValidity switches back on. Block locking is still applied last to the toggle. Callers of ParamField elsewhere probably need no edits, since its public shape does not change apart from the renamed callbacks.

Tests should pin the behaviour, not the names. Toggling on a propagated auto_manual param should flip the override flag, mark the definition modified, update the icon and make the field editable only when enabled, unlocked, auto and overridden. Leaving focus with edited text should push exactly one value, and leaving with unchanged text should push none. An invalid state should turn the text red and set the error flag, and the next valid update should restore the normal tooltip once. A bit-string param should keep its info overlay visible after a validity update.